The full-screen image viewer for customer-service attachments is hard to read and maintain. Its screen orientation is a bare number, and the intent extra keys for the image list and start position are loose string literals that callers have to copy exactly. The code also casts list elements by hand and makes a layout-inflater call whose result is thrown away. I want this cleaned up to match the tidying going on in the other customer-service screens, with no change at all to what the viewer displays or how it behaves.

Right now getScreenOrientation returns 1, and init reads "img_position" and "img_urls" straight from the intent. It calls getLayoutInflater() and discards the result before building its own inflater with LayoutInflater.from. It also casts every mUrls.get(i) to String and every mViewList.get(position) to View. None of that is wrong, but a reader has to know that 1 means portrait, and anyone opening the viewer has to spell both extra keys correctly by hand.

I'll return ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the same value, so behaviour doesn't change. I'll read the extras through named key constants whose values stay exactly "img_position" and "img_urls". That way existing callers that put these extras keep working even if I don't touch them yet, though the places that start this activity probably should use the same constants, and I still need to look at them. The discarded getLayoutInflater() call can go, since nothing uses its result. Dropping the casts only compiles if mUrls is declared as a list of String and mViewList as a list of View, so I need to check those field declarations.

I'm leaving the missing-extras case alone. The comment already notes that init throws if img_urls is absent, and this cleanup doesn't try to change that. A check should confirm that the viewer, started with a list of http and local paths and a position, still shows the same pages with file:// prefixes on local paths, opens at that position, and stays in portrait.